The dropdown popup in BaseActivity sets its list background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and hard to check against the rest of the UI. It should use a readable named colour. The popup must still look exactly the same.

When BaseActivity builds the popup, it creates a ListView backed by an ArrayAdapter of Node items using android.R.layout.simple_list_item_1. It then gives the list a background with setBackgroundColor(0xFFFFFFFF), a fully opaque white written as a raw ARGB integer. This is a readability issue, not a bug. A reader has to decode the hex to confirm that alpha is FF and the colour is pure white. I'm replacing the literal with the framework constant Color.WHITE, which has the same integer value, so rendering doesn't change at all.

I could define a colour resource and resolve it through getResources(), but that means another file, a lookup, and possibly theme handling, all for one hard-coded background. The framework constant keeps the change local. The only other edit is importing android.graphics.Color. Behaviour, popup sizing, touch handling and adapter setup stay as they are. A test would only need to confirm that the popup list's background is still opaque white.